The Ticket model and its inner PromoCode and RefundResponse classes, like the other response models, label their JSON keys with an annotation called b_2. Nobody can tell from that name what it does. It also shares the short name b_2 with unrelated library types elsewhere in the code. The key mapping should use a self-describing annotation name, so that anyone reading a model sees at once that it sets the backend key name. Every existing key string must stay the same.

Right now every serialized field in Ticket carries b_2 with a string such as "seat_no", "transfered_ticket" or "promocode". That string is the backend's key, and it often differs from the Java field name (no versus seat_no, isTransferredTicket versus transfered_ticket). The inner classes PromoCode and RefundResponse do the same for discount_amount, discount_percentage and refund_amount. The name b_2 is unclear, and the same short name also appears on unrelated types in the project, such as BiometricPrompt.b_2 and ExpandableLayout.b_2. The import line gives no hint of its purpose. I'm switching Ticket to app.annotations.NameAlias and keeping every value string exactly as it is. I'm not renaming the fields to match the keys, because the getters and other code probably rely on the current Java names.

The rename only works if Gson actually reads NameAlias. The companion NameAliasStrategy translates a field to its alias value when the field has one and falls back to the field name otherwise, and it has to be set on every Gson the app builds for the backend. Fields without an alias, such as PromoCode.id, then keep their Java name. The same swap has to happen in TicketTransit, TripResponse and the other models, so that no b_2 usage is left behind. A test should deserialize a ticket JSON with seat_no, cancel_cost, transfered_ticket, a nested promocode and refund_amount, and check that those values land in the expected fields. It should also serialize a ticket and confirm the original key names come out.